When a customer opens the return dialog on an order, ticks a product, cancels, then opens the dialog again and ticks the same product, the return form should list that product only once. A returned product appearing twice would confuse the customer and could produce a wrong return request.

In the order screen, tapping return_txt opens an AlertDialog with a multi-choice list of products. Confirming moves to AddReturnFragmentCopy, which builds one row per chosen product inside main_container. My worry is that the selection state persists across dialogs. If the set of chosen products is kept in a field that is not reset when the dialog is cancelled, a second tick of the same item may add it again. It could also toggle it or leave stale state. The form would then get a duplicate or a wrong entry. I still need to check how the order screen stores the selection and when it clears it.

I want a test that pins down the observable result rather than the internals. The test signs in as demo and opens the demo order. It ticks item 0, presses the negative button, reopens the dialog, ticks item 0 again and confirms. It waits until the return fragment has a view and the progress indicator is no longer visible, then asserts that main_container holds exactly one child. Whatever fix is needed, resetting the selection on cancel or storing it as a set keyed by product, must keep this count at one.